Our singleton adapters expose their shared instance under two different names. Some use `INSTANCE`, like `TickerStatsAdapter` and `AssetNameAdapter4`, while others such as `FormattedTextAdapter`, `FormattedNumberAdapter`, `AssetIconAdapter`, `Initiate2faAdapter` and `MarketsWrapperAdapter` use a lowercase `instance`. Call sites have to remember which spelling each one uses. We want a single uniform `INSTANCE` accessor on every adapter so they read and behave consistently.

In `FeeLimitsAdapter`, `fromJson` wraps `FormattedTextAdapter.instance` and `FormattedNumberAdapter.instance` in `ObjectAdapter` to read `limit` and `minimum`. `toJson` pulls the same two singletons into locals typed as the raw `Adapter` and writes `withdrawalInfo.minimum` and `withdrawalInfo.limit` between `writer.h()` and `writer.l()`. Once the singletons expose only `INSTANCE`, every reference here has to move with them, or this class stops compiling. So the change is a rename at each use site, and the read/write logic stays exactly as it is. I could keep a lowercase alias on each adapter for a softer migration, but two names for one object is the inconsistency we are trying to remove.

In `toJson` I'm also typing the two locals as `n3.a_2`. That is the interface sibling adapters like `MarketPairAdapter3` implement and use for the same locals. It is probably the same type `Adapter` resolves to here, but that still needs a check so the `toJson` calls bind the same way. Every other class that references these adapters (the queries, `MarketPairAdapter3`, and any more) needs the same update. No behaviour changes, so the fix is verified by a clean build.